When the rest screen between exercises is put in the background mid-countdown, for example by pressing Home or switching apps, the countdown keeps running. When it finishes, it announces the next exercise and opens the next screen while the user is not looking. Leaving the screen should instead freeze the countdown, and coming back should continue it from where it stopped. A countdown the user paused should stay paused. Also, after the user pauses and resumes, the end of the countdown ignores the whistle and voice settings. It should respect them as it does otherwise.

Right now the countdown in Pause_16 is an anonymous instance of the helper CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. Each 100 ms tick checks those flags and cancels itself, and timeRemaining holds the last value seen. The continuar handler starts a fresh anonymous timer from timeRemaining. onStop only stops the GIF, so a backgrounded activity keeps ticking, and onFinish fires while the app is hidden. The resumed timer's onFinish also always queues the exercise name through ttsManager. It never plays a whistle and never checks the "pito" and "voz" preferences, which the initial timer probably honours.

My plan is to keep the timer in a field so other code can cancel it directly, rather than counting on the self-cancel tick. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the timer right away, and record in a flag that it should resume. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which restarts from timeRemaining and restores the GIF and flags, so I don't duplicate that logic. A manual pause, or a cancel from info, share or close, leaves the flag unset, so returning keeps the countdown stopped. Because the field is assigned in onCreate, onStop can cancel it without a null check.

The resume handler should also cancel whatever the field currently holds before assigning a new timer. That way, two timers never run together, even if the old one has not reached its self-cancelling tick. The resumed onFinish gets the same whistle and voice checks through sharedPref and SoundPool.playWhistle. The tick comments about the timer never being stopped from outside no longer hold and need rewording. Pause_13 and the P15 screens share this pattern, so they need the same treatment. Any other pause screens built the same way probably do too and still need a look.

A test should background the screen mid-countdown and check two things: the next activity is not launched, and no speech or whistle fires while hidden. On return, the count should continue from roughly the stored remaining time, within one 100 ms tick. Other cases to cover: a manually paused countdown stays paused across a stop and start, and only one timer is ticking after resume. A finish after resume should play the whistle or speak only when "pito" or "voz" allows it.